The file cache orders its entries by comparing names as strings, but the names are numeric ids. Once ids change digit count, "10" sorts before "9". The cache then treats the wrong entries as newest. The latest id, the latest-files list and the choice of which files to purge are all wrong. When ids cross from 9 to 10, the newest entries can be purged and the old ones kept. The cache should treat numbered names by numeric value, so that higher ids are always the newer ones whatever their length.

In the reader, both the latest-files lookup and the latest-id lookup list the working directory and call Collections.sort on the names. That is plain string order. The existing comment already admits that ids only order correctly when they have equal length. The purging writer has the same flaw: Arrays.sort on File objects compares path names, so the lexically smallest names are deleted as "oldest". With ids 8 through 11, string order puts "9" last, which makes it the newest. The writer would then purge 10 and keep 9.

I'd rather not parse every name as a long to sort. The file filter only requires a digit somewhere in the name, so a name like "a1" would throw NumberFormatException mid-sort. Instead I'll write a comparator that orders a shorter name first and compares same-length names as strings. For pure digit strings without leading zeros that matches numeric order, and it never throws. I'll make it a static Comparator in the reader so the writer, which extends it, can use it through a File comparator on getName(). The parseLong on the last name in the latest-id lookup stays as it is, with its existing caveat.

The test should write ids 8 to 11 into a cache small enough that some are purged. It should check that the directory keeps 9, 10 and 11. Then it should check that getLatestFiles(2) returns 10 and 11 in that order, and that getLatestId returns 11.